The app's custom request manager no longer lines up with the Glide API the project builds against. It imports request options and a preview reference type from short, non-Glide packages. It overrides methods whose short names (l, m, r) are unclear. It writes the base class's defaults field directly. It should instead compile against Glide's public request-manager API. It must keep handing out typed app requests from the bitmap, drawable and generic load entry points. Stored default options must stay of the app's option type and be protected from later edits by the caller.

Right now `setRequestOptions` is public. It wraps any plain RequestOptions into AppRequestOptions, then takes the lock on `this` and assigns `B = toSet.f_4().c()` itself. The comment says this is a copy, so later changes to `toSet` don't leak into the manager's defaults. The other overrides, `l`, `m` and `r(PreviewReference)`, only cast the super result to AppGlideRequest. Their names and the `PreviewReference` type are unclear, and the imports come from bare packages rather than `com.bumptech.glide.request`. The companion AppRequestOptions and AppGlideRequest are moving to Glide's real names, such as `clone`, `autoClone`, `transform` and `load`. This class has to follow them or it stops matching its base.

For `setRequestOptions`, I keep the wrapping step. It is what makes the stored defaults keep the subclass type. After wrapping, I hand the options to `super.setRequestOptions` instead of reproducing the copy and the field write myself. The base class then owns the clone-then-autoClone copy and its own field, probably with its own synchronization. That way this class doesn't depend on an internal field name. I make the override protected so its visibility follows the Glide base method. That is worth confirming against the Glide version in use. The short-name overrides become `asBitmap`, `asDrawable` and `load(Object)`, each still casting to AppGlideRequest.

Callers that passed a PreviewReference to `r` now go through `load(Object)`. Any remaining uses of `r`, `l` or `m` elsewhere still need a look.

A test should check three things:
- Setting plain RequestOptions stores an AppRequestOptions.
- Mutating the passed options afterward leaves the defaults unchanged.
- `asBitmap`, `asDrawable` and `load(Object)` all return AppGlideRequest instances.